The cutscene in the R family world is wired backwards. Today its entities (the ground, runners, flags, bird, hint, "yy" and cover) only appear when the cutscene starts, with the clip dropped at that moment. They should instead be on screen during the cutscene, clipped to the 600 x 358 window, and be taken away when it finishes. That way the scene tears down cleanly rather than popping in at the start.

At the moment the setup adds a shared DepthMaskTransform in Add mode to cutscene_b1, cutscene_b1_flag, cutscene_bee_flag and cutscene_bird. It then registers createCutsceneAction through setStartActionSupplier. That action clears those renderers and calls addEntities on the ground, the four runners, the hint, yy and cover. So the clip only lives until the start action runs, and the cutscene content is injected at start. The wanted behaviour is the reverse: the content is present and clipped while the cutscene plays, and is cleaned up when it ends.

The smallest fix keeps the same action body and changes two things. Registration moves to setFinishActionSupplier, and addEntities becomes removeEntities on the same list. Clearing the renderers just before removal stays, so no leftover mask is attached to detached entities. The comments on the mask and the action need to say "clips until finish" and "dropped before removal".

I still need to check two things elsewhere. The entities have to already be in the world when the cutscene starts, since nothing here adds them anymore. And removeEntities has to tolerate each entity being listed once.

A test should pin down three things. Before finish, the entities are present and carry the mask. After the finish action runs, all eight are gone from the world. The start of the cutscene no longer adds anything.